The view-binding classes, including the one for the edit-delivery-time layout, look up child views through a helper called s2.a_2.a. The name says nothing about what it does, which makes these classes hard to read and review. Lookups should go through the standard AndroidX view-binding lookup instead, consistently across all the binding classes. Behaviour must stay exactly the same: a missing view still leads to the missing-id failure for that view, and the nested toolbar and store-closed bindings are still built as before.

Right now this binding finds each child (barrier, headerEditTime, rvDeliveryTypes, scnNotifWindowsError, txtSelectTime and the rest) with a_2.a(rootView, id). After each lookup it null-checks the result and breaks out of the missingId block, so id always names the view that was not found. The results go straight into typed locals such as Barrier and RecyclerView without any cast, so a_2.a is probably generic in its return type. Its name is unclear and hides that it is just a child lookup by id.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and importing it in place of s2.a_2. Since this file assigns without casts, the replacement needs to be generic in the same way. I need to confirm that before relying on it. The sibling bindings such as FragmentCartBinding and CodeRevalidationBinding keep their explicit casts and only change the call. I am not restructuring the null checks or the labelled break, and BackToolbarBinding.bind and StoreClosedBinding.bind still receive only non-null views. The remaining a_2 call sites elsewhere in the project need a look so that none are left behind and the import can eventually go away.

A test should inflate the layout and check that every field binds. It should also remove one view, for example txtSelectTime, and check that bind still fails and reports that view's id, just as it does today.